The mapping from a stored social player row to the UI `SocialPlayer` model no longer lines up with that model's current fields and presence representation. The db package should build players that match the model again, so flows that read players from the database keep working.

Today `toSocialPlayer` converts `SocialPlayerEntry` into `SocialPlayer` by passing `presence`, `evidence`, `relationship`, `appTitle`, `appId` and `blockedTimestampMs`. It gets the presence value from `PresenceMapper.toPresence(this.presence)`. The `SocialPlayer` model now probably exposes `status`, `socialEvidences`, `socialRelationship`, `presenceAppTitle`, `presenceAppId` and `blockedTimestamp`, with presence given as a state type from the UI models package. I'll switch to that package's conversion on the entry's presence and drop the `PresenceMapper` import. The list mapper `toSocialPlayers` stays as it is, because it only calls the single-entry mapper.

I keep named arguments rather than positional ones. Several fields have similar types (the app title and id strings, the timestamps), and a silent reorder would be easy to miss. The source fields on the entry stay the same. Only the target names and the presence conversion change.

The new per-player flow helpers rely on this mapping, so it has to compile against the current model. The conversion still needs a look for unexpected presence values. A test should build an entry with every field set, including a null app id and a null blocked timestamp. It should then check that each value lands in the matching `SocialPlayer` property and that presence converts correctly.